Several methods in the file manager class use local variable names that say the wrong thing, so readers misjudge the logic. In the directory listing, a flag called "isFolder" is true when the entry should be added as a file, and it needs a comment to warn about this. A four-letter slice of the path that tells volumes apart is called "num". File extensions are held in "aX", and the nested copy target is "target2". Please give these clear names so the code reads correctly on its own, with no change in behaviour.

The listing method walks `f.listFiles()` and uses a boolean called `isFolder`. When `fileType` is non-null, it holds whether a plain file has a dot and an extension that appears in `fileType`, and it is false for directories. When `fileType` is null, it holds `fi.isFile()`. If that is false, the directory is added at once as a folder row with its item count. At the end, `if (isFolder)` adds a file row. So the name means the opposite of what it says, and the only guard against misreading it is a comment that starts "isFolder here means 'add as a file entry'". Anyone who skips that comment reads the final branch backwards.

The other names are less harmful but just as unclear. In the folder-grouping code, `num` is `data.substring(i + 1, i + 5)`. The comment next to it shows this is the four characters after the second slash, for example "emul". It is joined to `folderName` so that same-named folders on different volumes stay apart. It is not a number, so I'll call it `volume`. `aX` holds the lower-cased text after the last dot of a file name and drives the image, video and audio `switch` statements. `extension` says that directly. In `copyDirectory`, `target2` is the new directory created inside `target` with the source's name, and every child is copied into it. `copy` describes that better than a numeric suffix.

For the flag, I could invert its meaning to match the name, or split the method into separate folder and file paths. Both would mean touching conditions, and that is where a slip would change which rows appear. Renaming the flag to `addFile` leaves every assignment and test exactly as it is. The name now matches what the variable means, so the warning comment can be cut down. I keep the part that explains the two modes: a null `fileType` lists folders and files separately, and otherwise only matching files are kept. The comment noting that extensions are compared with their dot, such as ".mp3", stays as it is because it is still true.

The edge cases are the ones that already exist. The grouping key still uses the same substring bounds. The dedupe check still compares against `arrCheck` with the same concatenation in both places, so I must rename both uses of `num` together or the `contains` check and the `add` would use different keys. The extension is still taken after `lastIndexOf(".")` and lower-cased. In `copyDirectory`, the `mkdirs()` call and the recursion into the renamed directory keep their order. Unreadable folders still show 0 items, because the `list() != null` guards are untouched.

All of these are local variables, so nothing outside their methods can refer to them, and no callers need to change. I just have to be thorough within each method: both `switch (aX)` sites in the category scan, the one in the audio scan, and every read and write of the flag.

A test should pin down that behaviour does not change. Listing a directory with a null `fileType` should give one folder row with its child count for each subdirectory and one file row for each file. With a `fileType` such as ".mp3", it should give only files with that extension and no folders. Scanning media should still merge or separate folders by name plus the volume slice exactly as before. It should still count items by extension, case-insensitively. Copying a directory tree should reproduce the nested structure under the target.